The CallSession field named localSid does not hold a session id. It holds the sequence id of the most recent outgoing request: join, request-channel, reget-media-server or leave. The reply handlers compare incoming reqIds against it. Because the name suggests a sid, the reqId checks read as if they compare a request id with a session id. That confuses anyone working on call setup. The field should be renamed to say what it holds, with no change in behaviour.

Today every sender stores nextSeqId() into session.localSid: sendJoinChannel, sendPLeaveChannel, and the request-channel and reget paths in ServiceCallManager. Each reply handler accepts a reply only when its reqId equals that field. JoinChannel2ResHandler then sets the field to -1 on success, so a repeated reply fails the check. ReGetMediaServerResHandler does not reset it, so a repeated reget reply is applied again. The error logs already print the field as "target.getReqId()". That is one more sign the name is wrong, and it is easy to confuse with the real sid field that sits next to it in CallSession.

I'm renaming it to pendingReqId across all uses: the field, the constructor parameter, the setters in CallMessenger and ServiceCallManager, the three reply handlers, and the comments that mention it. I'm keeping it a plain rename, with no accessor or wrapping type. The field is package-level and set directly from several places, so a rename keeps the change mechanical and reviewable. The -1 reset stays as it is, and so do the log texts, since grepping logs may rely on them. Anything else that reads localSid, such as logState or callers passing the constructor argument, needs a check so nothing still refers to the old name. A test should pin down that a join reply with the pending id is accepted once and then rejected after the reset, and that a mismatched id is only logged.